The tyre step-one screen no longer builds against the updated shared code. The toolbar base class, the list adapter, the tyre detail and exchange beans, and the view models now expose properties with different names and nullability, so this activity's calls to setters and old field names fail. Every activity that uses these shared pieces, including the tyre list, work-order, payment and profile screens, needs the same treatment. The goal is for this screen to compile and behave exactly as before: photo upload per change type, exchange rows, the same-vehicle flag, the transfer flag and submission.

Today this activity talks to its collaborators in setter-and-getter style. It calls `setItems(...)` on the photo, exchange and tyre-position adapters, writes `sameVehicle` on exchange beans and `transfer` on the detail bean, reads and writes `exchangeTyreImgList`, and declares `createToolbarViewBinding()` as returning a nullable `IncludeToolbarLayoutBinding?`. The shared pieces these calls target now declare Kotlin properties, and the old names no longer resolve, so the file fails to compile. The other screens show the same break: `setItems` becomes `items`, `setId`/`setPage`/`setRecordId` become `id`/`page`/`recordId`, and a couple of named arguments change (`list` for `openPreview`, `errorMsg` for `ErrorResponse`).

The fix is to update the call sites and leave the shared types alone. Adding setter shims or Java-style aliases back onto the adapter, beans and view models would keep two names for each field and hide which one is real. So I assign `items` directly. I use the property names the beans now declare: `ExchangeTyreImgList`, `isSameVehicle`, `isTransfer`. The capitalised `ExchangeTyreImgList` and the `is` prefix on fields that hold an `Int` (1 or 0) rather than a Boolean are unusual. Kotlin keeps `is`-prefixed property names as written, so I have to match them exactly. Why the list name is capitalised is unclear, and I won't rename it from here because other screens probably share the bean.

The toolbar override's return type tightens to a non-null `IncludeToolbarLayoutBinding`. This activity always returns `viewBinding.includeToolbar`, so nothing here could ever produce null and no null handling is lost. The base class probably declares the abstract function non-null now, and a nullable override would not satisfy it.

Behaviour must not drift. The photo list must still be cleared together with all three per-type image lists and `fileZero`, and the upload placeholder must still be re-added after the clear. A new image must still go to index 0 of the list chosen by `tyreChangeType` (0 repair, 1 change, 2 exchange), and a delete must remove the same position from that list. Loaded photos must still come before the placeholder. Type 2 validation must still check the exchange image list for emptiness and show the same toast. The transfer flag must still be set to 1 only when `exchangeList` is non-empty, which keeps any existing value when the list is empty. The same-vehicle flag is still computed two ways. When rows load, it compares `targetCarID` with the row's `carID`. When a car is picked, it compares against `tireDetailBean.travelLisenceID`. Both write 1 or 0. All of this is value-for-value, with only the accessor changing.

Assigning `items` must keep the adapter sharing the view model's list by reference, not copying it. The code adds photos and the placeholder to `viewModel.photoItems` after attaching, and then relies on `notifyDataSetChanged`. If the new `items` setter made a copy, those additions would never appear. That needs a look in the adapter.

A full build is the first check. Beyond that, a test should pin down that for each `tyreChangeType` an added image lands in the matching bean list at the front, and that a delete removes the same index. The type-2 validation should still block submission when its list is empty. `isTransfer` should become 1 only with a non-empty exchange list. `isSameVehicle` should come out 1 exactly when the compared IDs match, both on load and after choosing a target car.